The top-of-wall item in the AI gift book wall does not work with its generated binding class. The binding declares its view fields with types that do not match the views the item layout actually holds. For example, it treats rootLayout as a ConstraintLayout and rankText and likeText as TextViews. Its constructor also expects the views in an order that probably differs from the order the concrete binding passes them. As a result, the item can fail to build, or fail with a cast error when it is inflated. The binding's field types and constructor order need to match the layout so the item renders.

ItemAiGiftBookWallTopBinding declares twelve view fields and a protected constructor that assigns each parameter to the field of the same name. Today the fields and the parameters agree with each other but probably not with the layout. rootLayout is typed as a ConstraintLayout when it is a TextView in the layout. medalView is typed as an ImageView when it is the ConstraintLayout. frameView is typed as an ImageView when it is the CardView. profileClickView is typed as a CardView when it is a plain View. rankText and likeText are typed as TextViews when they are ImageViews, and divider is typed as a View when it is a TextView. avatarView, crownView, badgeView, textView4 and remarkText keep their types.

Retyping the fields alone is not enough. The concrete binding passes views positionally, casting entries from its bindings array. So the constructor parameters must also follow the order that call uses: medalView, avatarView, crownView, rankText, badgeView, likeText, frameView, divider, remarkText, rootLayout, textView4, profileClickView. Reordering the parameters while keeping the field declarations where they are is the smallest fix. The by-name assignments stay correct as long as each parameter's type equals its field's type, and I check every pair. Adding casts in the concrete class instead would only hide the mismatch. The same kind of realignment is probably needed in several other binding classes, such as FragmentRoomBinding, ItemRoomNamingSetNamingBinding and FragmentShareToChatConfirmDialogBinding.

Callers still need a look. Any code that calls setText on rankText or likeText, or that treats rootLayout as a container, will stop compiling and must move to the right view. A test should inflate the item and assert that each binding field is non-null and an instance of its declared type. That would pin down both the types and the positional order, because a swapped pair would throw a ClassCastException or land on the wrong view.